ImageUploader is a Kotlin singleton object, yet it also offers an `instance` property that simply returns itself. As a result, callers such as PublishSocialPresenter reach the uploader through a redundant `ImageUploader.instance.uploadFiles(...)` indirection that reads like a Java-style singleton. I want that alias gone and every caller to use the object directly, so there is a single, idiomatic way to reach the uploader.

ImageUploader is declared as an `object`, and its `instance` getter just returns `this`. In PublishSocialPresenter, both places that start an upload go through `ImageUploader.instance.uploadFiles(...)`. The first chains `flatMap` to apply the uploaded URLs and then create the post. The second composes `ioToMainTransformer` and subscribes. The alias adds nothing, because the object is already the singleton. Keeping it means two spellings live side by side and hint at a lazily built instance that does not exist. Rather than mark the getter deprecated, I am deleting it outright and calling `ImageUploader.uploadFiles` directly, so nobody picks up the old form again.

Behaviour must not change. `uploadFiles` still returns a nullable Observable, so the `?.` chains stay as they are. A null result still leaves `subscriber` null and publishes nothing, as the comment notes. Once `instance` is gone, every other call site that uses it will fail to compile, so I need to search the project and update those too, including any Java callers, which would use `ImageUploader.INSTANCE.getInstance()` rather than `instance`. No new test is needed beyond the build passing. An existing publish-flow test, if there is one, should still show that the images are uploaded before `createSocial` runs.